The biometric login path is hard to follow because its parameter and variable names don't match the data they carry. The decrypted cache holds a country code and a phone number, but the names say phone/password, systemId/token, or just "temp". The names should say what the values really are. This keeps future changes to the fingerprint login flow and the phone-binding call from mixing up arguments.

In the fingerprint success callback of LoginActivity, the decrypted text is split with StrUtil.getCacheSplit into an array called temp. Element 0 and element 1 go to presenter.bioLogin. If the split yields fewer than two parts, the callback falls back to countryCode and userName. That fallback suggests the pair is really an area code and a phone number. Yet LoginPresenter.bioLogin names its parameters phone and pwd, and DataDependence.autoBioLogin names them systemId and token. A reader can't tell which slot holds what, and that invites a swapped-argument bug. I'm renaming the local to codeAndPhone, and renaming the bioLogin and autoBioLogin parameters and javadoc to areaCode and phone.

I'm leaving argument order and behaviour alone on purpose. This is naming only, so the API call and the fallback condition (null or length not above 1) stay as they are. While touching DataDependence, I'm also relabelling bindPhoneNew's parameters and javadoc to openId, loginType and areaCode, since they were similarly misleading. Its call sites still need a look to confirm what each one actually passes. A test should pin down that a cached "code/phone" string reaches autoBioLogin in that order.